The on-demand table screen builds its left-hand type column from the live-channel type block, so its look and behaviour are tied to the live screen's view. This screen's column should use the cartoon type block view instead. Focusing a type should still highlight it and load its list: types whose ctype is "PHB" come from the ranking list, every other ctype from the normal type query. Refocusing the type that is already selected should not refetch its list. Clicking or keying a block should still reset the others and highlight it, with colours and icons behaving as they do today.

Today DBTableActivity creates one LiveTypeBlock for each entry in mGameTypedatas. It stores the LiveType in the block's gameRankType field, sets position, and attaches a focus listener. On focus the listener lightens the type name to #f0f0f0. It then compares mCurrentTypeid with the type's gtypeid, and only when they differ does it record mCurrentTypeBlock and the new id and clear bInit. After that it calls queryVideorankinglist for ctype "PHB" or queryLiveType in three-level mode for anything else, and updates currentIndex. setDefault walks mGameTypeBlocks, greys each name to #333333 and hides its icon. The click path looks a block up in mGameTypeBlocks by parsing the view's content description as an index.

The block type is the only thing I want to change. So I am swapping LiveTypeBlock for CartoonTypeBlock everywhere the activity names it: the mGameTypeBlocks list and its construction, the public mCurrentTypeBlock field, the local in the build loop and its final copy captured by the listener, the setDefault loop, and the lookup in the click handler. The new block keeps its LiveType in a field named mGameType, not gameRankType. Every read in the focus listener has to follow that: the id comparison, the id assignment, the ctype check, and both query calls.

I could keep LiveTypeBlock and restyle it, or wrap one block in the other. Either way the live screen would change too, or this screen would still depend on it. A straight substitution works only because the replacement offers the same members the activity already uses: mTypeName, mIcon, position and initOnFocusListener. I still need to confirm that CartoonTypeBlock really has each of these with compatible types, and that mGameType is declared as LiveType, so that getGtypeid and getCtype resolve. If any of them differ, this is no longer a pure type swap.

The click handler depends on each block's content description being its numeric index. A non-numeric description throws NumberFormatException out of the listener. I need to check whether LiveTypeBlock set that description itself or whether the activity does it later in the build loop. If the block did it, CartoonTypeBlock has to do the same, or the lookup breaks. The focus listener also calls equals on mCurrentTypeid, so that field must be non-null before the first focus. The swap leaves that as it is. The indexs array is still sized from mGameTypedatas and should still match the blocks one to one.

mCurrentTypeBlock is public, so other classes may read it as a LiveTypeBlock. That needs a search across the project before I change its type, and any callers must move to the new class. The same goes for any spot in this activity that touches the blocks outside the hunks I am editing. The import for the new class goes next to the existing LiveTypeListBlock import, which the right-hand list still uses. The old LiveTypeBlock reference may then become unused and can be dropped if nothing else needs it.

A test should drive the activity with a mixed set of types and pin down the key behaviours. Focusing a "PHB" type goes to the ranking request, and any other ctype goes to the type query. Refocusing the selected type issues no second request. bInit is false right after a type change. A click resolves the right block through its content description, resets the others to #333333 with hidden icons, and highlights the chosen one.